The dialog and tab click listeners for the battery usage screen declare local ints that read a static from the activity, such as BatteryUsageActivity.NONE, and never use them. They clutter every switch branch and add warnings. Behaviour should stay exactly the same, minus the noise.

In BatteryUsageDialogClickListener, each switch branch starts by assigning BatteryUsageActivity.NONE to a local (settingsFlag, permissionFlag, openFlag). None of these locals is read afterwards. Each branch then does its real work: the null check on the activity, dismissing the dialog, opening usage access settings or checking hasUsageStatsPermission. I am deleting those dead declarations. Reading a static int has no side effect worth keeping, unless it forces class initialisation of BatteryUsageActivity. By the time a listener fires, that class is probably already initialised because the activity exists. Deleting the declarations avoids replacing them with a comment or suppression.

The same pattern appears in the dismiss listener, the tab listener, the permission callback and the generic dismiss listeners. I am cleaning all of them together. Where a file's only reference to an activity class was the dead flag, its import goes too. A test should confirm that each dialog kind still dismisses and routes the same way.